The splash screen can get stuck in two situations. The first is when IM login fails. The second is when the permission request comes back with no results. In the first case only an error toast appears and the app never moves past the splash. In the second case the app can crash while reading the empty result. Either way the user should always move on past the splash screen.

In SplashActivity, the IM login callback's onError only posts a toast to the UI thread with the errCode and errInfo. Nothing after that continues the startup flow, so a failed login leaves the user stranded on the splash. The success path probably goes on to the ad or next screen. The simplest fix is for onError to call initTTAd() as well, so startup proceeds even when login fails and the toast still reports the error. It's worth checking that initTTAd() is fine to call from the callback thread and doesn't assume a logged-in user.

In onRequestPermissionsResult, case 256 reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, and that read then throws. I'll treat an empty array the same as a denial: show the "未全部授权" toast and still call initLogic(). Tests should cover two things: a login error still reaches the ad flow, and an empty grantResults array neither crashes nor skips initLogic().